The progress message in express pool creation can get stuck open. If the background work finishes before the message is shown, the message appears afterwards and never goes away. During expansion, an error thrown while grouping or expanding units also leaves the message up and the user gets no explanation. The progress message should always close, and failures should be reported as an error dialog.

Both SwingWorkers in this class are started first, and only then does the caller run parent.getProgressMessage().setVisible(true). That ordering is probably needed because the progress message is a modal dialog that blocks the caller. Each worker's construct hides the message when its work is done. If construct reaches setVisible(false) before the caller has shown the message, the hide does nothing. The later show then leaves the dialog open with nothing left to close it. Showing the message before start() would block if it is modal, so I keep the ordering. Instead, each worker waits at the top of construct, polling isVisible() every 50 ms, before it does anything that might hide the message. One edge case remains: if the message is never shown, the worker spins forever. The caller always shows it right after start(), so that should not happen.

The expansion worker also needs a catch around its body, from ToolLib.getDiskGroupBySafteUnits through the expand and the information dialog. On any exception it should hide the progress message and show ex.getMessage() under the message_title_error title. I also want to update the comment about hiding so it covers the failure path. A test should check that the progress message ends up hidden even when the work returns immediately. It should also check that an exception during expansion produces the error dialog and leaves no progress message open.